When a script page holds several lines by the same speaker, a line that names an enemy in the middle of the page gets paged past, and its battle never starts. Only the last line of a page counts. A row that names an enemy should end its page, so that the fight it calls for happens. Separately, starting new music leaves the previous player open, so players keep piling up.

Right now `nextPage` starts at `MapScreen.scrollStart` and steps `line` forward. It stops at the end of the script, after a box's worth of lines, or when the speaker (column 1) or tag (column 4) changes. After that it reads the enemy only from `script.lines[line - 1][3]`, the last row on the page. If a row naming "shuizei" is followed by a row from the same speaker with "-", both land on one page and the enemy is lost. I could scan the whole page for any non-"-" enemy instead. It is simpler, and it keeps the order of events right, to refuse to step past a row whose enemy column isn't "-". So I add to the loop the condition that `lines[line - 1][3]` equals "-". A single-row page and the box limit still behave as before.

The test builds a two-row script: "shuizei" on the first row, "-" on the second, same speaker and tag. It runs it and expects `nextPage` to return "shuizei" with the dialog no longer visible. It also removes the script from `GameState.scripts` afterwards. In `playMusic`, I close any existing `player` before creating the next one. A test reads the private field by reflection and checks that a new player replaced the old one and that the old one's state is `Player.CLOSED`.